The subtitle dialog fragment reaches its host activity through `lifecycleActivity` when it builds the dialog and when it hides the system UI. It should use the standard fragment `activity` accessor instead, so the fragment relies on the regular Fragment API and keeps working as other code changes.

Right now `SubtitleDialogFragment` gets its host activity through `lifecycleActivity` in two places. In `onCreateDialog` it uses it to decide whether to build the `AlertDialog` with the adapter. In `hideSystemUI` it uses it to get the window for `UtilsV2.hideSystemUI`. It is unclear where `lifecycleActivity` is defined, and it is probably going away or changing along with the other files in this change. The standard `activity` property on a Fragment is nullable in the same way and returns null once the fragment is detached, so swapping it in keeps the null-safe `?.let` behaviour.

I'm keeping the safe-call form rather than switching to `requireActivity()`. The comment in `hideSystemUI` says it must quietly do nothing when the fragment is detached or the activity has no window, and throwing would break that. `onCreateDialog` already calls `requireActivity()` inside the `let` block for the inflater, so nothing changes there. I still need to check whether other code references `lifecycleActivity`. A test should confirm that `hideSystemUI` on a detached fragment does not crash, and that the dialog is still built while the fragment is attached.